Logging calls in the locale code and in the activity's locale-change handler go through an unclear `m_2.q` helper from the blankj utilcode package. That name says nothing about what it does. They should use the library's normal, readable debug-logging entry point, so anyone reading the locale-switching flow can tell these are plain debug logs.

In `LocaleUtils`, the language-setting path saves the language name through `SPTMgr` and updates `LanguageHolder`. It then takes `Build.VERSION.SDK_INT`, passes it to `m_2.q`, and branches on whether it is below `Build.VERSION_CODES.N`. `BaseActivity.onMessageEvent` does the same: it passes the class name, the language tag and the language to `m_2.q` before calling `recreate()`. The name `m_2.q` is unclear. Everywhere it appears it is only used to record a value, so `LogUtils.d` from the same utilcode package is the natural readable replacement. I'm not adding a local wrapper, because that would just add another opaque name.

The change swaps the import and each call site, and it leaves the SDK branch and `recreate()` as they are. I need to search the project for any remaining `m_2` references, since other files probably use it too and will fail to compile once it is gone. Testing is light: the project should build, and a locale switch should still recreate the activity, with the SDK level and language values showing up in debug logs.